Several of the UI job test classes each carry their own private copy of the same small helpers. There is a "wait until the screen shows this text" helper, a "let the program run for N milliseconds" helper, and a view-tree search by type. FriendsJobsTest, RoundJobsTest and GameRoomJobsTest each define one or more of them locally, and ProfileJobsTest calls showsText and find as well. The copies are easy to let drift apart, and every new test class has to paste them again. These helpers should live in one shared place that every test class uses, and the tests should behave exactly as they do now.

In FriendsJobsTest a private static showsText(Activity, String) calls TestApp.waitUntil with the description "the text " + text. Its Callable returns true once TestApp.texts(activity) contains the string. Almost every test in the class relies on it: the new-friends screen, the friend list ordering, chat messages, the system notice and the game invite card. RoundJobsTest and GameRoomJobsTest each hold an identical private waitFor(long millis). It computes an end time from System.currentTimeMillis() and waits, through TestApp.waitUntil, until the clock passes that time. RoundJobsTest calls it after logout and GameRoomJobsTest after the other players leave their rooms, both with a comment that JoinRoomHelper drops a join within a second of the last one. GameRoomJobsTest also uses it with 500 and 1000 ms pauses inside tests. ProfileJobsTest calls showsText, and it calls find(View, Class) to pull a WebView out of the decor view.

The problem is plain duplication. TestApp is already the shared helper class for these tests. It holds waitUntil, texts, click, type and next, so these three helpers belong beside them. Keeping per-class copies means a fix to one, such as a better failure message, does not reach the others.

I move the helpers into TestApp as public statics and keep their bodies as they are. showsText keeps the same wait condition and the same "the text …" description. waitFor keeps the "<millis> ms" description, so any failure reads the same as before. find(View, Class<T>) does a depth-first search. It returns the view itself if it is an instance of the type, otherwise it recurses into ViewGroup children in index order, and it returns null when nothing matches. Inside TestApp these can call waitUntil and texts without a prefix. I could instead have the test classes import these helpers statically, so call sites stay unqualified. But the existing tests already spell out TestApp.click, TestApp.next and TestApp.waitUntil, so qualified TestApp.showsText and TestApp.waitFor match the surrounding style. I also prefer one qualified style over a mix of imported and qualified calls.

On edge cases, showsText matches on containment in the list of texts TestApp.texts returns. I leave that rule exactly as it is, so the assertions that depend on it keep passing. find returning null rather than throwing is the contract callers expect. ProfileJobsTest passes its result to Shadows.shadowOf, and a null there would still fail loudly. waitFor loops through waitUntil, which is probably what keeps the main looper and background work moving during the pause, rather than a bare sleep. Keeping that matters for the join-throttling wait.

Every call site has to change. In FriendsJobsTest that means each showsText call, including the ones in the openChat helper, and the private method itself goes away. In RoundJobsTest and GameRoomJobsTest the private waitFor goes and the calls become TestApp.waitFor. ProfileJobsTest switches to TestApp.showsText and TestApp.find, and I still need to check whether it keeps its own local definitions, which could then be dropped. FriendsJobsTest still uses a find(View, String) for text lookups, which is a different signature, so it stays. Callable imports in the trimmed classes may become unused where no other waitUntil call remains, and I need to check that per class.

No new test is needed, because this is a move with no behaviour change. The existing job tests pin it down. They must compile against the shared helpers and pass unchanged, and the timing-sensitive teardown waits in RoundJobsTest and GameRoomJobsTest are the part most worth watching.